When the audio screen is opened from the playback notification and then rotated or otherwise recreated, it replays the requested track again. That overrides what the user did meanwhile, for example a pause. The requested track should auto-play only on a fresh launch. Also, stopping the screen while a service bind is still pending should not leave connections behind, because later starts must bind cleanly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so after a rotation autoPlayTrack is set again and the track restarts, even when the user has paused it. The saved-state bundle is already passed to onCreate, so I only read the extra when bundle is null. Clearing the extra from the intent is a possible alternative, but checking the bundle is simpler and matches the sibling audio screens. A test should open the screen from the notification's content intent, pause, recreate, and assert that the service is still Paused.

In onStart the cache bind ignores the return value of bindService, and cacheBound seems to be set only once the connection arrives. If onStop runs before that, the pending bind is never unbound. I assign cacheBound from bindService's result. onStop then releases it, and onStart does not issue a duplicate bind. Likewise onStop unbinds audioConnection only when serviceBound is true, so a bind that is requested but not yet connected, or one that was lost, stays registered. Checking bindRequested as well covers both cases, and resetting both flags lets onStart bind again.